Several shop-list adapters each keep a field that tracks whether promotional activities are expanded, but nothing ever reads it. It is written on toggle and then ignored, which suggests shared state that doesn't exist. Clean it out so the code reflects the real per-row expand/collapse behavior.

In RvBusinessAdapter, mShowActivity defaults to true, and the click listener on holder.rlActivityCount sets it to false or true just before calling hideActivity or showActivity. The real decision comes from the view itself: whether the last child of holder.llActivity is VISIBLE. The field is adapter-wide, not per row, so even if something read it, it would mix state across rows. As far as I can see, nothing reads it. RvNearbyAdapter and NewBusinessAdapter declare the same field, and HpShopListAdapter has a public isShowActivity var. All probably come from the same copied pattern. I'll grep each file to confirm there are no readers before deleting.

I'm choosing to remove the field rather than make the binding honor it. Honoring it would push one global flag onto every row, which is wrong. Keeping collapse state per item is a separate feature. Because HpShopListAdapter's isShowActivity is public, callers need a check so nothing still sets it. For tests, the expand/collapse toggle on each row should behave exactly as before, and should still depend only on the visibility of the last llActivity child.